The main menu screen class is cluttered with `((BaseScreen) game)` casts on nearly every call that sets fonts, measures or draws text, fetches localized strings, or loads language texts. The `game` reference is already usable for these calls, as the uncast `fontLoaded` write and `new LevelGridMenu(game)` suggest, so the casts are just noise. They make long text-drawing lines hard to read and easy to get wrong. I want the casts gone across this class, with menus, soft-key bars, cheat messages, help text and language switching behaving exactly as they do now.

Today every text-related operation in this class goes through `((BaseScreen) game)`: `setFont`, `getFontHeight`, `stringWidth`, `drawString`, `getText`, `loadTexts`, `fillGradient` and `onSelectKey`. The same class already writes `(game).fontLoaded = true` in `applyLanguage` and passes `game` straight to `new LevelGridMenu(game)`, so the field is probably declared with a type that already exposes all of these members. In that case each cast does nothing at runtime and only adds width and parentheses. Lines like the soft-key width comparison or the about-box `showText` concatenation are hard to read because of it.

The cause is plain redundancy, not a bug. Because the casts do nothing, every call that uses them behaves the same as a direct call on `game`. What I want is a purely mechanical cleanup: replace `((BaseScreen) game)` with `game` at every call site in the file and leave all arguments, constants and control flow alone. That covers the hard-coded text ids (2, 3, 5, 7, 35, 36, 37, 56, 60, 62, 66, 72), the `0x2400`–`0x2404` language codes, the 37-pixel soft-key offsets and the `state == 9` width rule.

There are other ways to do this. I could add a local `BaseScreen base = game;` in each method, or change the field's declared type. The first adds a name to every method for no gain. The second touches the field declaration and possibly its callers, which I want to avoid, since nothing else in the project needs to change. Calling through `game` directly is the smallest edit and matches how `fontLoaded` is already accessed.

The one real risk is the edge case where removing a cast changes which method is chosen. If the field's static type is a subclass of `BaseScreen`, casting it up to `BaseScreen` forces overload resolution against `BaseScreen`'s signatures. Without the cast, the compiler may pick a more specific overload that the subclass declares, for example a `setFont` or `drawString` taking a different parameter type, or a static method or field that hides one in the base. Overridden instance methods dispatch the same either way. Before finishing I still need to check the declared type of `game` and whether it adds overloads or hides anything among these names. If the field is `BaseScreen` itself, the change is exactly equivalent. The `(byte) game.getFontHeight()` cast in `paintLanguageMenu` keeps its meaning, because the cast still applies to the call result.

Nothing else needs to change. `fillGradient` for the background buffer, the cheat-message box geometry, the bouncing prompt that uses `getFontHeight() >> 1`, and `paintCenteredText` with `MenuPanel.labels` all keep their arithmetic and only lose the cast. I'll also make sure I don't miss a cast, since a mix of styles would defeat the purpose, and that the file still compiles with no new warnings.

For verification, compile first; that is the main check for a refactor like this. After that, a behavioural check should confirm the output is unchanged. The soft-key bars should render with matching widths when both labels exist. The score-entry screen (state 9) should size its bars from text 7. The language menu should reload texts for the chosen code. The cheat unlock and lock messages should show texts 66 and 62 in the centred box. The French help path should return text 72. Comparing screenshots or drawn-string sequences from before and after would show that no overload resolution changed.